The course popup that invites users to a sales advisor's group no longer matches the shared helper APIs it uses. Other views and fragments now use the renamed dp-to-px conversion and the simplified event-reporting call. This popup should follow the same names, so that it builds against the current utilities and keeps reporting the "study_banxueshi" click as it does today.

The popup builds three rounded GradientDrawable backgrounds, for the outer layout, the inner layout and the enter-group button. Each takes a 10dp corner radius converted through AppUtils.dp2px. When the enter-group button is clicked, the popup reports "study_banxueshi" through TitledEventReporter.onEvent before it navigates to the generic "/router/" page with the route as its url. The shared utilities are being renamed across the module. PointDividerView already moves to AppUtils.dpToPx, and the GoodsStat call sites move to onEventSimple for events that carry only a name. This popup still calls the old names, so I rename its calls to match. I change only the name; the 10dp value and the colours stay as they are.

I pick onEventSimple rather than another event method because this click sends only the event name, with no parameter map. I still need to confirm that TitledEventReporter provides onEventSimple with this signature. I also need to confirm that dpToPx returns a value setCornerRadius accepts, the way dp2px did. The rest of the click handling stays as it is: the event is still reported before navigation, and an empty route still navigates. A test should check that all three backgrounds get the same converted radius. It should also check that tapping the enter-group button reports "study_banxueshi" once and then routes.